The task settings' colour accessors are being renamed along with other settings members used across the UI. The tab entries still ask for the title colour under the old name. The tab titles should keep their enabled and disabled colouring through the current settings API, so the tabs build and look the same.

TabEntry sets the title colour in two places. updateColors keeps the current selection and refreshes colours using `enabled`. The selection path sets the container background, sets the icon alpha to 0xFFFFFF or 0x999999, and then colours the title using `flag`. Both places call `settings.getTabColor`. The settings member names are being reshuffled in the same effort; the adapters are moving to names like `getTextColor`, `largeFont` and `theme`. Probably the tab colour accessor is now `getBackgroundColor(boolean)` on TaskSettings. I still need to check that it returns the same colour for the same boolean, and is not a real background colour that would make the text unreadable.

I'll switch both call sites and leave the background resources and icon alpha as they are. A shared helper isn't worth it for two one-line calls. Any other caller of the old accessor needs the same update. A test should check that the title colour matches the settings value for both true and false, in both paths, and that the selected and normal backgrounds do not change.